The surcharge code in `mapRecordType` matches shift records against the bare numbers 1001–1005. The same codes are hard-coded in several utilities. Readers cannot tell which shift a number means, and a typo could quietly send a record to the wrong subsidy. The mapping should use the shared, named record-type definitions.

Right now `mapRecordType` takes an integer record type and returns one of the subsidy constants. It maps 1001 to SUBSIDY_DAY_SHIFT and so on through 1005 to SUBSIDY_NIGHT_SHIFT, and everything else returns -1. The values are correct, but the naming is confusing. 1004 is the "晚班" evening shift and maps to SUBSIDY_EVENING_SHIFT. 1005 is "夜班" and maps to SUBSIDY_NIGHT_SHIFT. The named constants will be RecordType.SHIFT_NIGHT for 1004 and SHIFT_NIGHT_LATE for 1005, so SHIFT_NIGHT ending up at the EVENING subsidy looks odd but is intended.

I'm switching to the RecordType annotation's constants, which the icon utility and OvertimeUtil are also adopting. I'm not adding a separate local set here, because that would keep the numbers duplicated. This function only needs the import plus the when-branch rewrite, and it stays an Int-in, Int-out mapping. The 3001–3005 hourly codes, 1000, and leave codes still fall to -1.

A test should check the five shift codes each map to their exact subsidy constant, with 1004 going to EVENING and 1005 to NIGHT, and that 1000, 3001 and 2002 return -1. I'll probably also check the RecordType values really equal 1001–1005.